When the stock widget shows its "not connected" or "not registered" state, the navigation buttons at the bottom (such as the one opening MyStockActivity, or the trading one) probably do nothing when tapped. They should always open their screens, whatever state the widget is in, so users can still reach the app from the widget while it is offline or before registering.

The two state builders, one for the unconnection view and one for the unregister view, each create their own RemoteViews from widget_winner_provider and reset it. They then call bindNavigationButtons with the manager and widget id. That method builds a second, separate RemoteViews, sets the navigation PendingIntents on it (MyStockActivity, the jiaoyi target and the rest) and pushes it straight away with updateAppWidget. The caller goes on to change its own views and returns them, and these are probably pushed later as a full update. That update replaces the one carrying the click intents, so the buttons lose their handlers in those states. It also means an extra, nearly empty layout gets pushed first.

The fix is to set the navigation intents on the same RemoteViews the caller is building. I'll move the intent setup into a helper, setNavigationIntents(context, views), that only touches the views passed to it and does not push anything. The state builders will call it on their own views. bindNavigationButtons will keep its current behaviour by creating views, calling the helper and then updating the widget, so its other callers are unaffected. The order matters: the helper runs after resetAllViews, so the reset cannot undo it. A test should put the widget in each of these states and check that every navigation button launches its activity. It should also check that only one update goes out per state change.